In the post list screen, a load that throws an exception leaves the loading spinner showing forever. An HTTP error, by contrast, hides the spinner. The exception case should hide it too. Also, a response that arrives after the user has left the screen should not touch its views or crash.

In PostListFragment, the network call runs off the main thread and posts UI work with activity?.runOnUiThread, guarded by activity?.isDestroyed == false. The success and HTTP-error path hides binding.loadingView. The exception path does not: it only shows the Toast and calls onLoadFail, so the spinner stays up. The guard has a second gap. It runs on the worker thread before posting, so by the time the posted block runs, the fragment may already be detached. Then binding and getContext()!! can blow up.

My fix adds an early return when activity is null at the start of both posted blocks. I also set loadingView to GONE in the exception block, matching the HTTP error path. I keep the existing isDestroyed check rather than replacing it. Sibling fragments get similar treatment: CypherSummaryStatFragment hides its progress bar on failure, and CypherCommentFragment drops results once its views are gone. A test should check two things: a thrown exception hides the spinner and fires onLoadFail, and a result delivered after detach does nothing.